The document descriptor class is named `FileDescriptor2`, and the doc view class is `DocView2`. The trailing "2" says nothing and is easy to confuse with `java.io.FileDescriptor`. The classes should have names that say what they are, and every caller across the app, the RMS plugin and the tests should keep compiling and behave exactly as before.

In this listener, `onResult` takes the current document's descriptor through `getDocView().getDocument().getFileDescriptor()` and types it as `FileDescriptor2`. After decryption it sets status 1 on any descriptor. Only a type 2 descriptor also takes the event's sourceId and is stored back on the document. None of that logic needs to change. Only the import and the declared type change to `DocumentDescriptor`, matching the renamed class in `com.ralderia.doc`. I am doing a pure rename and not adding an alias or a subclass, because a leftover `FileDescriptor2` would keep the confusing name alive. The accessor `getFileDescriptor()` keeps its name for now, since renaming it would widen the change.

Every reference has to move together or the build breaks. That includes `EncryptResultListener`, `RecentItem`, `MicrosoftRmsPlugin`, `DocumentController` and its `SAVE_STATE_DISCARD` constant use, and the test helper's switch from `DocView2` to `DocViewer`. Other files probably reference these classes too and still need a search. Existing tests should pass unchanged. The main thing to pin down is that the decrypt path still applies the same status and sourceId to the descriptor.